Shared image-loading and navigation helpers live in a utility class named `a_2` in the `com.scwang.smartrefresh.header.flyrefresh` package. The name gives no hint of what the class does. Many adapters, view holders, fragments and activities call `GlideImg()`, `skip`, `skipString` and `skipSerializable` through it. That makes call sites hard to read and the helpers hard to find. The class should carry a descriptive name, and every caller should keep working with unchanged behavior.

Right now most places that load an image do it through `Glide.with(...).load(...).apply(a_2.GlideImg())`. Navigation goes through `a_2.skip`, `a_2.skipString` or `a_2.skipSerializable`. In this view holder there are three image loads: the initial brand background, the background swap in `onPageSelected`, and the brand image in the grid adapter. The `ll_more_brand` click also calls `skip(context, MoreSortsActivity.class)` to open `MoreSortsActivity`. The problem is readability only. The name `a_2` is unclear. Anyone reading a caller has to open the class to learn that it holds common request options and activity-launch helpers.

I'm renaming the class to `CommonUtils` in the same package and keeping every method name and signature. Callers then change only the qualifier or the import. I considered moving the helpers into an app package, or renaming methods such as `GlideImg`. Both would widen the change and risk altering behavior. This step should be a pure rename. The callers use several import styles: fully qualified calls like this file, static imports of `GlideImg`, `skipSerializable` and `skipString`, and a plain class import with `a_2.GlideImg()`. Each style needs its own matching update.

What else has to change: every remaining reference to `a_2` across the project, including files I haven't touched yet. A project-wide search should come back empty before I finish. A lingering static import would break compilation, and that is the main risk. No new test seems needed. A clean build and a quick check that images still load and the "more brand" row still opens `MoreSortsActivity` should confirm nothing moved.